The MIDI-reading loop in the piano practice step 3 activity is full of redundant non-null assertions on `buffer`, which already appears to be non-null: it is locked with `synchronized(buffer)` without any assertion. The compiler probably flags each extra `!!` as an unnecessary assertion, and they make a reader wonder whether the buffer can ever be null. I want that noise gone so the loop is easier to read and build warnings are reduced. How MIDI records are read, skipped, discarded or buffered must not change.

The worker loop waits, then polls until `isFinishing`. Inside `synchronized(buffer)` it checks `buffer.remaining()`. If more than 8 bytes remain, or exactly 8, it copies 3 bytes into a 7-byte array, skips the fourth byte, copies the next 4, and passes the record to `GmnUtils.getInstance().aijiucuoinput` with `currentStaff`, but only when `isStart` is set. Otherwise, if `minput` has data, it polls a chunk. When the chunk has at least 8 bytes or the buffer still holds unread bytes, it compacts the buffer, puts the chunk and flips it back. After the loop it clears both the buffer and the queue. Every call on the buffer is written `buffer!!`, but `synchronized(buffer)` uses the same reference without an assertion, so its type is almost certainly non-null already.

The problem is readability, not behaviour. A `!!` on a value the compiler already knows is non-null does nothing at runtime. It only produces an "unnecessary non-null assertion" warning. It also suggests that the buffer might be null at some point, which sends a reader looking for a null path that does not exist. There are many of these in one small loop: the log lines, both record-extraction branches, the compact/put/flip sequence and the final `clear()`.

I will drop `!!` from every use of `buffer` in this block and leave everything else alone. One assertion looks similar but must stay: `chunk!!.size`. `minput.poll()` returns a nullable value, so removing that `!!` would not compile without another null-handling choice. That is a separate question from this cleanup, so I keep `chunk!!` exactly as it is. I also considered adding a local non-null alias for the buffer. That would add a name without removing anything real, because the property can already be used directly, as the `synchronized` call does. Before I finish I still need to check the declaration of `buffer` in this class. The guess from `synchronized(buffer)` is probably right, but I want to confirm it is a non-null `val` or a non-null `var` the compiler accepts here.

Nothing outside this block needs to change, since only the assertion syntax changes. The control flow, the `> 8` and `== 8` comparisons, the byte offsets in the `get` calls, the `isStart` gating, the `chunk!!.size >= 8 || buffer.remaining() != 0` condition and the final `clear()` on both the buffer and `minput` all stay exactly as they are. The comments describing the loop's behaviour stay accurate and need no edits. The log messages keep their text, including the misspelled words, so anyone filtering logs sees the same output.

For testing, the goal is no observable difference. The project should compile with fewer warnings and no new errors. A check that feeds `minput` a 16-byte chunk should still yield two 7-byte records, each missing the fourth byte of its 8-byte group, delivered with the current staff when `isStart` is true and consumed silently when it is false. When the activity finishes, the buffer and queue should both be empty. Running the existing practice flow with a MIDI device connected and seeing unchanged note recognition would confirm the cleanup.